The playback service's audio-focus and notification-channel setup goes through opaque helper calls on an unclear class, `I0.a_2`. That makes it impossible to tell what channel name, importance, sound or badge settings the playback notification gets, or how the API 26+ focus request is built and later abandoned. I want this code to state its intent plainly with the platform APIs. During ducking, the service already lowers its own volume, so it should be notified of ducking rather than having the system duck it automatically.

Right now `createChannel` builds the `NotificationChannel` through `I0.a_2.c()` and then passes it through `k`, `t` and `u` before registering it. `requestFocus` wraps an `I0.a_2.d()` builder in `I0.a_2.e(...)`. `onDestroy` abandons focus through `I0.a_2.o`. What these helpers configure is unclear from the call sites. The name on the channel and the settings on the focus request are real behaviour, and nobody reading this service can check them.

I'm replacing them with direct framework calls. For the channel I use `new NotificationChannel(CHANNEL_ID, "音乐播放", IMPORTANCE_LOW)`, set the description "播放控制", turn off the badge, and pass null sound so the control notification stays silent. For focus I use an `AudioFocusRequest.Builder` for `AUDIOFOCUS_GAIN` with media/music attributes and this service as listener, and I add `setWillPauseWhenDucked(true)`. That call is deliberate. The service lowers its own volume on duck, so it needs the `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` callback rather than silent automatic ducking. Abandonment becomes `audioManager.abandonAudioFocusRequest(focusRequest)` on the same cached instance, so the request built once is the one released. Below API 26 the listener-based path stays as it is.

I still need to check that `AudioFocusRequest` and `NotificationManager` are imported and that the `I0.a_2` helper is no longer referenced elsewhere. I also need to confirm that `onAudioFocusChange` really handles the can-duck case by lowering volume. A test on API 26+ should assert that the created channel has IMPORTANCE_LOW, no sound and no badge. It should also assert that a transient can-duck loss reaches the listener and that `onDestroy` abandons the cached request.